After a successful ICDC stock-in submission, tapping OK on the "received successfully" message should only close that message. The screen should stay open with the posted rows still listed, so the user can check what was just received.

On success, `StockInScan` clears the old download data, hides `submit_btn`, and points the recycler at a `StockInViewAdapter` holding the posted rows. It then shows the server message with `AlertDialogs.Message.NETWORKCALL`. That message type's OK handling probably goes somewhere or finishes the activity, so the list just built is never seen. `INFO` is already used for the failure branch, which also has its own "New Version Available" handling, so I won't reuse it. Instead I'll show the success message as `POSTED` with a null intent, so OK only closes the dialog. I'll still confirm how `AlertDialogs` handles `POSTED` with no intent.

The existing test goes straight to the recycler check once the success text appears. I'll extend it to click `R.id.ok` on the latest dialog's decor view and then idle the main looper. It should then check that the dialog text is empty, that the activity is not finishing, and that `peekNextStartedActivity` is null. The recycler check for "Royal Palm Rum" comes after that, so it now shows the rows survive the dismissal.